The wastewater row serializer's encoding path is written against an encoder type with unclear single-letter methods, not the public kotlinx.serialization encoding API. Each "should I still write this field?" check also passes no field index, so the encoder cannot tell which of the nine fields it is being asked about. Encoding should go through the standard Encoder and CompositeEncoder, asking per field. Null fields should still be left out unless the format wants defaults, and fields should still be written in order. This should match how the neighbouring serializers are being moved.

Today the `c` method receives a `V2.s_2` and opens a structure with `encoder.a(serialDescriptor)`. It then checks each of the nine string fields with `compositeEncoder.v(serialDescriptor)`. It writes a field with `compositeEncoder.o(descriptor, index, StringSerializer.INSTANCE, value)` only when that check is true or the value is non-null, and it closes with `compositeEncoder.u(serialDescriptor)`. The names on `V2.s_2` are unclear. The code only reads correctly if you already know which library call each letter stands for, and nothing ties it to the documented kotlinx contract.

The real gap is in the default check. `v` takes only the descriptor, while the library's question, `shouldEncodeElementDefault`, takes a descriptor and an element index. As written, the call for `sampleCollectDate` and the call for `source` look identical. A format that decides per element cannot answer correctly, and anyone reading the method cannot check that the index written matches the index asked about. I want each check to carry the same index as the write it guards: 0 for the date through 8 for the source.

I could keep the opaque type and just rename locals or add comments, but that leaves the dependency on an unclear interface and doesn't fix the missing index. Typing the parameter as `Encoder` and the local as `CompositeEncoder` lets me call `beginStructure`, `shouldEncodeElementDefault(descriptor, i)`, `encodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, value)` and `endStructure`. These are exactly the operations the current code performs, now with stable names. The decode side already uses `Decoder` and `CompositeDecoder`, so this makes both directions consistent. The other serializers in this change (region surveillance, analytics saved state, level points) get the same treatment, and I'll keep their structure alike.

The behaviour I must keep is the write condition. A null field is skipped unless the encoder says defaults should be encoded, and a skipped key decodes back to null. Non-null values are always written, in index order 0 to 8, and the structure is always closed. All nine fields are nullable strings, so the nullable element call fits every one of them. I am only changing the API surface, so I won't touch the null-or-requested condition itself.

The class still declares `T2.A_2`, and I'm changing the parameter type of `c`. I need to check that this interface's encode method really takes `Encoder`. If it doesn't, the override won't line up and the interface or its callers need to move too. The imports need `Encoder` and `CompositeEncoder` added. The `u2.i_2.e` null check on the value stays as is. I should also probably search for other callers of this serializer's `c` that still pass the old encoder type.

A test should round-trip a row with all nine fields set, then a row with some fields null. It should assert equality after decoding and check that the null keys are absent from the output. It should also use a format configured to encode defaults, to confirm that null fields then appear explicitly, which shows the per-index check is being consulted. Finally, the field order in the encoded output should follow indices 0 through 8.